When an app upgrade adds a column marked NOT NULL to a table that already has rows, the schema update fails. SQLite refuses to add a NOT NULL column unless it has a default. Upgrades should succeed on every table. Existing rows should get a sensible value: Created for the state column, and zero or empty text for other columns.

For each column in its select list that the cursor lacks, ZoneImageTable's upgrade runs "ALTER TABLE … ADD COLUMN name type rule". It takes the rule straight from getColumnRulesInSelect(). If that rule is "NOT NULL", SQLite rejects the statement, because rows that already exist would be left with a null. I could put defaults into every table's rule arrays. But those arrays probably also feed CREATE TABLE, and the problem only exists for added columns. So I'll put one shared helper on BaseTable that takes the column name, type and rule, and returns the rule with a DEFAULT attached when the rule is exactly "NOT NULL".

The default for the state column is StateType.Created's value. For the other columns it is empty text when the type contains "CHAR" or equals "TEXT", and '0' otherwise. Rules other than exactly "NOT NULL" pass through unchanged. The same call goes into the upgrade code of every table class, not just this one. A test should upgrade a populated table that is missing a NOT NULL column and check that the ALTER succeeds. It should also check that old rows hold the expected default.